Pinned chats and contact remarks are stored per user, but after logging in the app has no record of which user is current. They can end up tied to the wrong account or lost after switching accounts. A successful login should record the user so per-user settings load correctly.

Right now TUIKit.login hands userId and userSig to V2TIMManager and, in onSuccess, only loads the conversation list and calls the callback. Nothing writes down who logged in. The pinned-conversation and remark storage is keyed by the current user's name, so it has no reliable source for that name. I want onSuccess to write userId into the "Last_User" SharedPreferences under "last_user" before loadConversation runs. That way anything reading pinned chats while the list loads already sees the new user. I write only on success, never on onError, so a failed attempt can't replace the previous user. For the anonymous callback to capture userId, the parameter has to be effectively final, so I'll mark it final.

The readers of this key probably still need a look, to make sure they use the same file name and key. Saving with apply is enough because the value is in memory right away. A test should log in as one user and then another, and check that "last_user" holds the second id, both before the conversation list loads and after a failed login.